The restart lambda in PaddedColumnLambda calls widget helpers whose names don't match what they render. This file's four kinds are really image widgets: an image or placeholder, an image loaded from a URL, and a clickable image. The "Labeled…" names mislead anyone reading the recomposition path. The calls should use names that describe the image behaviour, in step with the other files being renamed alongside it, with no change in behaviour.

Today the lambda switches on `kind`. For kinds 0 to 3 it calls `LabeledButton`, `LabeledAction`, `LabeledTile` and `LabeledChip` on ComposeWidgets. Each call passes the same three captured fields: the String `modifier`, `padding`, and `content` cast to ClickFunction. It also passes the composer and `flags | 1`. Those names say nothing about images, so I am pointing the four cases at `showImageOrPlaceholder`, `showImageFromUrl`, `ImageOrPlaceholder` and `ClickableImage`. This follows the same renaming being done in LabelTextLambda, TextFieldScreen and the other lambdas.

The argument order and the `flags | 1` stay exactly as they are, so the restart behaviour does not change. The one extra edit is that the composer is now cast to `m1.j_2`. I infer that the renamed targets take that type rather than the parameter's declared type. This matches TextFieldScreen, which casts its composer to `m1.j_2`, and the `titleText` call that LabelTextLambda's case 10 is to make with the same cast. The ComposeWidgets declarations and any other callers still need a look to make sure the signatures line up. The default branch with its `0xb` mask stays as it is. A test should check that each kind dispatches to the intended image composable with the same arguments and flags.